The click and event handlers in the music player screen have misleading names. getIconLikeLine, getIconPlayLine and getMusicRateAndFormatLayout read like getters but actually handle taps on the action icons, the playback controls and the rate/format area. getProgress looks like a query but receives progress events. A local variable in the play-model loop is called bean1. Anyone reading the fragment or its view binding has to dig in to learn what these do. Please give them names that describe their role, with no change in behaviour. Every place that refers to them must stay in step.

Today the binding class finds each clickable view in the player layout and gives it a DebouncingOnClickListener. The like, comment, device and more icons all call target.getIconLikeLine(v). The mode, previous, play-state, next and more-play icons call target.getIconPlayLine(v). The rate-and-format layout calls target.getMusicRateAndFormatLayout() with no argument. The failure text passed to Utils.findRequiredView names the method as well, for example "field 'icn_player_like' and method 'getIconLikeLine'". So the handler names live in two places in this class: the calls and the description strings.

The "get" prefix is the problem. None of these methods returns anything; each reacts to a click, and the two shared handlers switch on the view they receive. In the fragment, getProgress is an EventBus subscriber for MusicService.ProgressEvent, yet it reads like an accessor. I will rename them to onActionIconClick, onPlayControlClick, onRateAndFormatClick and onProgressEvent, following the usual on-prefix for callbacks. The grouping stays as it is. Each shared handler still tells its views apart by the View argument, and the comments in the binding that explain this need the new names too.

I could split the shared handlers into one method per icon. The annotation lists on the fragment methods would allow it. But that is a larger change to behaviour and structure, and the request is only about naming, so I keep one handler per group. The fast-click check at the top of the action icon handler, which returns early unless Utils.isFastClick() is true, stays where it is. Renaming alone keeps the risk low.

The binding and the fragment must change together. The binding calls the fragment's methods by name, so a rename on only one side breaks the build. The description strings should change too, so that a missing-view error names a method that exists. The unbind path uses the view fields kept here (likeIconView, playStateView and the others) and is not affected by the rename. In the fragment I also update the onCreate comment that says getProgress null-checks its views, and I rename bean1 to playModel in the loop that sets music_rate from the selected play model. EventBus probably finds subscribers by the @Subscribe annotation rather than by name, so onProgressEvent should keep receiving events. If the project uses a subscriber index, that needs a look. Any other caller of these methods, such as another class or a test, also needs checking before I finish.

One edge case: the rate-and-format handler takes no arguments, and the binding must keep calling it that way. Another: the previous, play-state, next and more-play icons have no field on the fragment. Their binding fields remain the only references, so the rename must not touch the logic around them. The comment saying the progress handler checks its views for null must stay accurate. The renamed subscriber still tests music_seekbar and music_seekbar_green for null before using them.

A test should click each bound view and check that the matching renamed handler runs with that view. It should cover all four action icons, all five playback controls and the rate/format layout, which should open the more window. It should post a ProgressEvent and check that the seek bars update when the view exists and nothing fails when it does not. Finally, it should check that unbinding clears the listeners as before.